On the withdrawal "bind bank" screen, typing into the bank search box should keep the soft keyboard open while the list filters, so the user can go on refining the query. We want the earnings/withdrawal screen test to cover this as well, so that a search that hides the keyboard mid-typing is caught.

Right now the wallet earnings test opens WithdrawBindingBankActivity and sets "建设" straight into et_search. It then waits for the /bank/list request carrying titleStr "建设" and checks that "中国建设银行" appears. That only proves the search fires and the list fills. It says nothing about the keyboard. If the screen's search handling, or its response handling, probably calls something that hides the soft input, the test still passes while a real user loses the keyboard after the first character. The same concern applies to the map picker search, which gets the same kind of check.

To make the keyboard observable under Robolectric, I need it to be open before typing. So I give the search field focus through shadowOf(banks).setCurrentFocus and call showSoftInput on the InputMethodManager, which I fetch with Context.INPUT_METHOD_SERVICE. Then I type the query. The assertion on shadowOf(keyboard).isSoftInputVisible() has to come after awaitJson. That way any hide triggered by the request or its reply has already had its chance to run.

The remaining steps stay as they are: the list check, the screenshot, and tapping the first row. This step only adds the keyboard check.